SwitchActor still refers to a board square's `chainIndex` and to the game's `iceRegionV`. The rest of the code is moving to other names, so the class needs to follow them: the square's position in the chain becomes `value`, and the ice texture becomes `iceRegion`. Until it does, the switch logic will not line up with the rest of the game. It should build again and behave exactly as before. That means the same staggered trigger timing, the same one-shot extra wait, and the same ice fly effect.

In state 0 the actor looks up its board square and reads `chainIndex`. If that is 0 or 1 it triggers with no delay. Otherwise it waits `(chainIndex - 1) * 0.04` seconds. When `pending` is set it waits an extra 0.6 seconds and then clears `pending`, so a chain index of 5 gives 0.16 s, or 0.76 s when pending. Later, the fly effect is spawned with an `OffsetImage` built from `game.iceRegionV`, starting at an offset of 60 scaled by `ScreenConstants.viewScaleX` and `viewScaleY`. The trouble is only the names. The square's field and the game's ice region now go by `value` and `iceRegion`, and BlockActor is being moved to `value` in the same way.

I could give the square a `chainIndex` accessor that forwards to `value`. That would leave two names for one thing, so I prefer to rename every use here and in the comments, keeping the arithmetic exactly as it is. Any other leftover uses of `chainIndex` or `iceRegionV` elsewhere in the project probably need the same rename, and still need a search. I also still need to confirm that `iceRegion` is the same texture the fly effect showed before, rather than a differently oriented one.

A test should pin down the timing. A square value of 5 should give a 0.16 s delay, or 0.76 s once with `pending`, after which `pending` is false. Values 0 and 1 should give no delay. The fly effect should be drawn with the ice texture.